The VIP membership payment screen still reads the device's number from the old SIM-number field, which the reworked device record no longer carries. Both the WeChat and Alipay membership orders should again send the device's number to the payment service, as the server lists it.

VIP builds two payment requests. One goes to WeChat, with a TotalFee in cents. The other goes to Alipay, with WIDsubject and WIDtotal_fee. Both fill the "SimNum" parameter from device.getSimNum(). The device record is now the cached model in the device table. It holds the value as serialNumber, filled from the SerialNumber column, and has no SIM-number accessor, so these calls no longer fit.

I am switching both calls to device.getSerialNumber(). I keep the request key "SimNum" unchanged, because that is the name the payment service probably expects, and renaming it would need server work. Pay gets the same switch for its two orders and for the device-number label, so the whole payment flow stays consistent.

One edge case needs a look. A device loaded from the cache could have a null SerialNumber if the row was stored before the column existed. I should check what the params object does with null.

A test should confirm that both VIP orders carry the cached device's serial number under "SimNum", and that the amounts and the other fields are unchanged.